ServiceConfig gets its logger's Class object in a roundabout way. It keeps a static Class field that must have no initializer, looks the class up by its string name, and wraps the checked exception in a helper. It also carries comments that point to line numbers that no longer mean anything. This is fragile: renaming or moving the class breaks the lookup without any compile error, and a well-meant initializer would silently undo it. The logger should be tied to the class directly and the dead scaffolding removed, with no change in behaviour.

Right now mLogger is built from ServiceConfig.selfClass. If that field is null, it is filled by loadClassByName("base.pool.servicepool_imp.ServiceConfig"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern only works because of static initialization order, which is why the comment warns that selfClass must keep no initializer. The hard-coded package string also goes stale on any rename. A class literal, ServiceConfig.class, gives the same Class object with a compile-time check. With it, selfClass and loadClassByName have no remaining purpose and can go. Both are package-private, so I still need to check that nothing else in the package uses them before deleting. PoolMgr and LocalService use the same cached-Class idiom and get the same cleanup at the same time.

While I'm here, reload() has redundant parentheses around readConfig() that I can drop. The comment in the config-reading code refers to "line 470" for the getResource call. I'll reword it to name the getResource call itself, keeping the point that cl ends up as whichever loader was searched last. The loading order stays the same: the context loader first, then getClass().getClassLoader(). There is nothing new to test in behaviour. A test only needs to show that the logger initializes when the class loads and that reload() still returns whatever readConfig() returns.